In live makeup's consultation mode, the foundation category always opens the single-brand skin toner panel, even when multi-brand mode is active. All the other categories, such as blush, eyeliner and mascara, switch to a multi-brand panel. Foundation should open the multi-brand skin toner consultation panel when multi-brand is on and keep the current panel otherwise, so it behaves like its neighbours.

In LiveCategoryCtrl, the switch that builds a panel for each live category returns `multiBrand ? new MultiBrandXxxPanel() : new XxxPanel()` for BLUSH, EYE_LINER and, probably, MASCARA. FOUNDATION ignores the flag and always returns `new SkinTonerPanel()`. So a multi-brand session shows the one-brand toner UI for foundation. A `SkinTonerConsultationPanel` already exists in the consultationmode package and extends `MultiBrandBasePanel`, but nothing here constructs it. The fix is to follow the same ternary for FOUNDATION and import that class. I'm not adding a new multi-brand foundation class or a separate flag check elsewhere, because the panel exists and the switch is where every other category makes this choice.

The consultation panel has to compile against the current base APIs before it is instantiated. Its override needs to be `applyEffectFilter` rather than `createFilter`. The builder calls need to become `setPatternGuid`, `setPaletteGuid` and `setColors`. Its data center type needs to be `ColorEditData`, and it should populate items through `PaletteAdapterBase.updateItems(skuCtrl.getPalettes())`. Supporting hooks such as `onFeatureOpened` in SkuPanel and `getTemplate` in BaseItemAdapter are part of the same effort. A test should check that FOUNDATION yields `SkinTonerConsultationPanel` when multiBrand is true and `SkinTonerPanel` when it is false.